When the store detail for the shop screen arrives, the handler that fills the screen no longer matches the code around it. It still expects the old store type and the old shop fragment, and it uses an unclear flag on the product list's refresh layout. The other fragments already use the merchant profile type, and the product list now uses the search list layout. The page should again show the banner background, logo, name and full address. It should load the store's banners, its hot products, its store types and its product list with load-more turned on.

Case 24 of the dispatcher runs when ShopActivity receives its store detail as a Resource2. Today it casts the data to ShopInfo and calls viewModel.refresh with an empty map. It treats fragments[0] as a ShopFragment, sets selectedShop on it and fills its BannerBinding: background, avatar through setAvatar, title, and an address built from province, city, district and detail. It then gives the banner a ShopBannerAdapter and calls viewModel.launch with a loader, a holder and a click listener object. After that it calls loadProducts on the first fragment. Finally it sets the store on StoreTypeFragment and on ProductListFragment, sets an unclear field H on a ProductListBinding's refresh layout, and calls refresh(true).

The surrounding code has moved on. ToolbarScrollListener now belongs to ProductListFragment2. That fragment's shop field is a MerchantProfile, and its adapter's load-more calls viewModel.getHotList with the shop's id. ProductListFragment is now bound to SearchListBinding. So the dispatcher has to cast the data to MerchantProfile and treat fragments[0] as ProductListFragment2, assigning its shop. The avatar is loaded like any other image, and the banner starts from an empty ImageBannerAdapter. The first page of hot products comes from getHotList(true, id). That keeps the first page and load-more on the same call. On the product list I replace the opaque field write with setEnableLoadMore(true), which states the intent, and start it with loadData(true). The empty page-param map now goes to the tracker's addPageParams rather than into a view-model refresh.

For the store banners I use the view model's launchRequest with three lambdas in place of three small classes. The loader is StoreBannerLoader(storeId), the success path calls setDatas on the banner, and the failure path does nothing. That keeps the flow readable where it happens. A null list on success becomes an empty one through orEmpty, and on failure the banner keeps its empty adapter. If the data is null, nothing is touched and only the error toast applies. The fragment order of indexes 0, 1 and 2 is still assumed, and the comment says so.

The rest of ShopActivity's setup probably still needs a look to confirm it builds the fragments in that order. It also needs checking that the tracker exposes addPageParams. A test should check that a successful detail fills the four banner fields, including the concatenated address, and that it requests banners and the first hot page with the store's id. It should also check that the product list's load-more is enabled and its first load is triggered. A failed banner request should leave the banner empty, and an error response should show its message.